The viewer test checks that the menu item returns to the main screen, but nothing checks the action bar's up/home button. The up button in every viewer should be handled and should lead back to MainActivity, so that a regression in navigation gets caught.

Right now homeReturnsToTheMenuAndClosesTheViewer opens each of the three viewers and clicks R.id.m1. It then checks that the next started activity is MainActivity. The android.R.id.home item is never exercised, so a viewer whose up button is unhandled, or whose parent points somewhere else, would still pass. I want the same loop to click android.R.id.home through the Robolectric shadow and assert that the click returns true, meaning it was consumed.

For where up goes, I can't rely on getNextStartedActivity. The up click may have already queued an intent ahead of the one from m1, so checking m1's intent first could mix them up. Instead I'll cast the viewer to AppCompatActivity and check that getSupportParentActivityIntent resolves to MainActivity. That pins down the declared parent rather than whatever the up click happens to start. The cast needs the androidx AppCompatActivity import, and it assumes every viewer extends it, which I should confirm. The existing m1 assertions stay as they are.